RestartInstanceFunction, like several sibling function classes, names its parameters and locals after their types: mworkflowexeccontext, workflowmidfunction, restartinstance, mworkflowexeccontext1. These names are hard to read and make it easy to confuse the incoming context with the freshly built one. The names should say what each value is for, and behaviour must stay exactly the same.

Right now eval casts aobj[0] to Integer and builds a ReStartInstance from it and the full argument array. It then wraps the caller's bill context in a new MWorkflowExecContext with the flag true, passes both to ContainerManager's serviceEnter, and returns Boolean true. The logic is fine. The trouble is that the names copy their types, and the two contexts differ only by a trailing "1". I'm renaming the constructor parameter to function, the incoming context to context, the restart object to action, and the derived context to newContext, so the two contexts can't be mixed up. I'm leaving s and aobj alone, since they are used the same way across the other implementations.

This is a pure rename. The cast, the argument passing, the exception propagation and the return value all stay as they are, and the existing comments still hold. The same renaming is going into the sibling function classes so the naming is consistent. No new test is needed, only that existing behaviour stays unchanged.